On the coupon record screen, switching tabs through the sale-order event sometimes does nothing, because the event id check does not reliably match "0". Also, when page 1 is reloaded, the old records stay visible until new data arrives. Both should behave correctly.

In onSuningEvent the code compares event.getId() to "0" with ==, which tests reference identity, not string content. It only matches when both sides happen to be the same interned object. An id built at runtime, for example parsed or concatenated, fails the check, so the tab-to-query-type mapping (item 0 gives "1", anything else gives "2") is silently skipped. Using "0".equals(...) compares the content. It also stays null-safe when getId() returns null.

In the response path, when requestBean's page number is "1" the code clears records, but the adapter is never told. The list keeps showing stale rows, and the adapter's view of the data no longer matches the list backing it. That is risky if the response then turns out empty or fails. So I notify the adapter right after the clear. A test should check that a runtime-built "0" id updates the bean, and that a page-1 reload with an empty result leaves no rows on screen.